The reading screen's narration player is read from a background timer thread. Because of that, ExoPlayer's wrong-thread check has to be switched off on the shared player, and progress reaches the pages off the main thread. Progress updates should always arrive on the main thread, where the player and the views live, so that the player can keep ExoPlayer's default thread checking. Ending a page, leaving the app and coming back should not fire the page's completion a second time.

Today `ExoPlayerManager.startProgressTimer` schedules a `timerTask` at a fixed rate: once immediately, then every 60 ms. Inside the task it reads `currentPosition` and `duration` and calls `onProgressUpdateCallback`, all on the Timer's own thread. To keep 2.14 from throwing, the player is built with `setThrowsWhenUsingWrongThread(false)`. So the player is touched from two threads, and the fragment's `setProgress` has to wrap its work in `runOnUiThread`. The listener also uses `onPlayerStateChanged(playWhenReady, playbackState)`. That callback fires on any change to `playWhenReady`, so a pause and resume while the page is already in `STATE_ENDED` reports ENDED again and runs completion twice.

I plan to keep the Timer only as a pacer and have each tick post to a main-looper `Handler`. Inside the posted block I read `exoPlayer` again, so a tick queued just before `releasePlayer` finds null and does nothing. I prefer this to replacing the Timer with a self-reposting `Handler` loop because `releasePlayer` already cancels the timer and the rest of the lifecycle stays as it is. Once every read happens on the main thread I can drop the wrong-thread override. I switch the listener to `onPlaybackStateChanged`, which fires only on a real state change, and make the same change in `BgmExoPlayerManager`. The fragment comment about off-main callbacks goes too.

The test should wrap the progress and completion callbacks. It should record whether any progress call runs off the main looper's thread and count the completions. After the page ends, it should pause, stop, restart and resume the activity, then assert exactly one completion and no off-main progress.